In AbstractScheduledTask and the sibling model beans, the static delete(lOid) and deleteAll(szWhere, oVars) wrappers store the row count in a local nCnt and then return it. The variable adds noise and trips static-analysis warnings. The cleanup should leave behaviour, transactions and exception handling exactly as they are.

Right now each transaction-managed wrapper begins tranz, calls the overload that takes the transaction, stores the result in nCnt and returns it in the next statement. The catch block calls setRollbackOnly and rethrows an SQLException as it is. The temporary is never read anywhere else, so it only adds a line and a warning. It looks like the same generated template in every model bean, which is probably why the identical pattern turns up in AbstractTypeMapping, AbstractDomain, AbstractUserGroup and the others. I'll apply the same change in each of them so they stay consistent.

My plan is to return the call directly, so the statement becomes return delete(tranz, lOid) or return deleteAll(tranz, szWhere, oVars). An exception thrown inside the call still reaches the existing catch, so rollback behaviour doesn't change. I'll leave the surrounding structure and the finally handling alone. The existing delete tests should keep passing and should still check the returned count and that rollback happens on failure.